The message view holders start and stop the "sending" animation through the single-letter calls `d()` and `c()` on the Lottie view. Nobody reading the status-handling switch can tell which call plays and which stops, so a mix-up is easy to miss. Replace them with the readable play and cancel calls everywhere the send-status animation is driven, keeping behaviour the same.

In the voice holder's status switch, status 2 shows `mSendingLottie` and calls `d()`. Statuses 3, 4, 7, 9 and 10 hide it and call `c()`. From where they are used, `d()` has to start the animation and `c()` has to stop it. The meaning can only be worked out from context, and the same pair shows up in the file, text, product, photo, location and video holders, on `mSendingLottie` or `mSendingPb`. My plan is to switch every call site to `playAnimation()` and `cancelAnimation()`. That names the intent and relies on the public Lottie API rather than members with unclear names. I could add a small helper in `BaseMessageViewHolder` that wraps the pair, but that adds indirection the direct calls already make clear. A plain rename keeps each holder's switch readable on its own.

Behaviour has to stay the same. Show and hide ordering, the null checks around `mSendingLottie` in cases 7, 9 and 10, and every visibility change stay as they are. Only the method names change. The edit should be applied consistently to all holders and any other callers that drive the sending animation, and I still need to check for remaining `d()`/`c()` uses. A test would bind messages with status 2 and then 3 or 4. It should check that the animation is running after status 2 and stopped after the others, and that visibility matches what it was before.